The search view model exposes its running search job and result LiveData under vague names, `stateHolder` and `liveData`, that say nothing about their purpose. This makes the watcher, fragment and tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

`SearchViewModel` keeps the current search coroutine in a field called `stateHolder` and the results the fragment observes in `liveData`. Neither name tells a reader that one is a cancellable search `Job` and the other is the result list. The same vagueness shows up elsewhere. A `Lazy` holding a `ViewModelStoreOwner` is called `stateFlow` in the supplier classes. The watcher's comment talks about `selectedSurah` when the field it writes holds filtered surahs. I am renaming these to `searchJob`, `searchResults`, `ownerLazy` and `filteredSurahs`, and I am keeping the fields public rather than adding accessors. That keeps the change purely mechanical.

Every reader has to follow the rename. `SearchTextWatcher` cancels the old job, posts an empty list for blank input and launches `SearchLoadCoroutine`. `SearchFragment` observes the results. The index search test waits on the job and reads the results. Other callers probably exist and still need checking. The test should keep checking three things: '%' gives no hits, a stale job completes, and the hit counts after "" and "سورة 3" are 0 and 4.